When an existing dish is opened for editing, the supplier field always shows the first supplier in the list rather than the one the dish actually has. Saving then quietly overwrites the dish's real supplier. The edit screen should show, and keep, the dish's own supplier, and fall back to the first supplier only for a dish with none. Separately, a photo picked for a dish is not stored as real image content, so the dish image is not saved correctly. Picking a photo should store the picture itself.

Two observers in the add/edit activity fill in the supplier. The one on `dishBeanLiveData` handles a supplier list that has already loaded. The one on `supplierListLiveData` handles a list that arrives after the bean. Both simply take `data[0]`, put its name in `supplierSetting`, and write its id back into the bean's `supplierId`. So every dish being edited gets the first supplier in memory. If the user saves without touching the field, that supplier is persisted too. The comment above the first observer even describes this reset as the intended behaviour, so I need to rewrite it.

The fix is to look up the supplier whose `id` matches the bean's `supplierId` and fall back to `data[0]` when nothing matches. That covers a new dish, a dish with no supplier, and a stale id that is no longer in the list. It keeps the current default for new dishes instead of leaving the field blank. In the list observer the bean may not exist yet, so the lookup compares against a null `supplierId` and falls through to the first entry. The existing null-safe write into the bean stays as it is. I am keeping the write-back so the bean always holds the id that is displayed.

The photo callback passes the local file `path` straight to `saveGoodImg`. That method probably expects base64-encoded image data, and `TackPhotoUtil.encodeBase64File` already exists to produce it, so I'll encode the file before handing it over. The `goodImg` tag keeps the raw path for display.

Tests should create a dish with a non-default supplier, reopen it, and assert that the supplier text and the saved `SupplierId` survive an edit. They should probably also check that the stored image is the encoded file content.